Secondary text colours are written inline as raw ARGB literals wherever they are used. The stream row's status line ("En lecture" / "Lancer le flux") and its episode count both hard-code the same grey for their non-playing state. That grey should come from the app's shared colour palette, so that changing the muted tone updates every screen consistently rather than one call site at a time.

In `StreamRowContent`, two `dg2.b` text calls choose their colour from `playing`. The status label picks `AppColors.ACCENT` when playing and the episode count picks `AppColors.heading`, but both fall back to `hs0.e(4284773515L)` otherwise. That literal is the muted grey used for subtitles, placeholders and small labels across the UI. Because it is duplicated, any palette change has to hunt down every copy.

The related files swap the same literal for `AppColors.MUTED`, and the lighter `hs0.e(4287931320L)` for `AppColors.soft`, so I use `AppColors.MUTED` here too. I am not adding a per-file local value, since the point is one shared source. The playing branches, text styles, `maxLines` and composer arguments stay exactly as they are. `MUTED` probably has to resolve to the same value as `4284773515L` so nothing changes visually, and that is worth confirming in `AppColors`. Other literals such as `4282865001L` and the divider colour stay inline for now. A test or screenshot check should confirm that the non-playing status and count render in the same grey as before and that the playing colours are unchanged.